The workout summary code builds and writes FIT activity files with the project's own FIT message classes in `de.zalnenia.backend.workout.fit`. Other parts of the backend, such as the FIT reader in the database logging code and the developer-field helpers, should use Garmin's FIT SDK (`com.garmin.fit`) instead. While both exist, there are two sets of types for the same messages, and what we write and what we read back can drift apart.

This code should encode with the SDK's types. It should also read interval values from the sample type under that type's current accessor names. The exported files must keep the same content.

Today this helper imports most FIT message and enum types from `de.zalnenia.backend.workout.fit`. That covers FileIdMesg, LapMesg, SessionMesg, ActivityMesg, EventMesg, DeviceInfoMesg, FieldDescriptionMesg, DeveloperDataIdMesg, FileEncoder, DateTime, Sport, SubSport and the rest. The project's own helpers, LoggableRecordMessage and RecordMessageHelper, also live in that package. The other files moving at the same time show where things are heading. ErgoDeveloperFields and the database decoder import from `com.garmin.fit`, and LoggableRecordMessage now extends the SDK's RecordMesg. If this helper keeps the old types, its LapMesg and SessionMesg will not match what ErgoDeveloperFields fills in, and it will not compile against them.

So the switch is mostly a matter of changing the package of each FIT import to `com.garmin.fit`. LoggableRecordMessage and RecordMessageHelper stay where they are because they are our own classes. In createFileIdMesg, the file type is written with a fully qualified name, most likely to avoid a clash with java.io.File. It needs to become `com.garmin.fit.File.ACTIVITY` rather than an import. Manufacturer 255 and the product and serial logic stay as they are. I could keep thin wrappers under the old package to shrink the edit. But then two types with identical names sit in different packages, and that split is exactly what caused the trouble.

The second part is the interval statistics. The sample type used for per-interval timeseries exposes its values under different accessor names now. The code has to use getPower instead of getCurrentWattsMax, getStrokeRate instead of getCurrentStrokeRate, and getStrokeProperty_strokeLength instead of getStrokeLength. For the time samples it has to use getHeartRateAverage instead of getHeartRate. getCurrentSpeed keeps its name. I want to check each of these means what the old one did, because the names hint at a shift. getPower might be an instantaneous value where getCurrentWattsMax was a per-sample maximum. Likewise, getHeartRateAverage now feeds the minimum and maximum heart rate as well as the average. If the sample type really stores an averaged heart rate per sample, then the interval's min and max come from averages, not raw readings. I'll check how these fields are populated before trusting the numbers.

Several edge cases should keep their current behaviour. When the timeseries list is null, the power, stroke rate, speed and stroke length block is skipped, and intervalsWithStrokeLength is not incremented. When the time sample set is empty, the heart rate min and max fall back to 0. The average falls back to the last rower sample's heartRate from the cache, or 0 when there is no cache. Stroke length stays an unweighted mean of per-interval averages: as the comment says, 1.2 m and 1.4 m give 1.3 m however long each interval lasted.

Beyond this file, everything that hands messages to this helper or consumes what it produces must use the SDK types too. That includes the augletics_fit classes such as FitWorkout and FitInterval. The SDK dependency needs to be on the build path. Once nothing references the old message classes, they can probably go, though I still need to look for remaining imports of them elsewhere.

A test should export a small workout with at least two intervals and decode the result with the SDK's Decode. It should assert the file id type is ACTIVITY and the manufacturer is 255. It should check that per-lap power max and average, stroke rate max, and heart rate min, max and average match values computed by hand from the samples. It should cover the unweighted stroke-length mean, and the heart-rate fallback when an interval has no time samples.